The popup data sources build their search and filter criteria with bare numeric comparator codes, such as 12 for a substring match in RoomDataSource, and 0 for equality elsewhere in the package. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would pass unnoticed. I want each of these comparisons to name the query operator it uses, so that the intent of every criterion is clear on sight. The filtering behaviour of the room search must stay exactly as it is today.

In RoomDataSource the free-text search loops over the view's columns and builds a Criteria for each one, reading the table and column names from the details map. It ORs these together and passes the comparator as the literal 12 with case sensitivity off. The JSON path does the same thing for Mailbox.MAILBOX_DISPLAY_NAME, and it also uses 12. That 12 is the query library's code for a contains, or substring, match. Nothing in the code says so, and that is the whole problem. Sibling data sources have the same habit, using 12 for search and 0 for equality checks on flags like DELETED or MANAGED.

The fix is to import QueryConstants and pass QueryConstants.CONTAINS wherever 12 appears. Using the library's own constant is better than declaring a local constant in each class, which would only repeat the magic number in a new place. It is also better than adding a helper that wraps Criteria construction. That would be a larger refactor than this readability cleanup needs. In this file there is no equality comparison to convert. Those 0-to-EQUAL swaps belong in O365MailboxDataSource, OUDataSource and the other data sources. I'll check the rest of the package for any stray literals so the convention is applied everywhere, not in some files only.

The only thing to get right is that QueryConstants.CONTAINS really equals 12 in the library version we build against. The case-insensitive false argument and the OR chaining must stay untouched. A test should search rooms with mixed-case substrings in both the paged path and the JSON path. It should assert that the returned rows and counts match the current results, including the empty-search case, where no criteria are added.